Several fragments, TrasferCoupon among them, still wrap their view.findViewById results in explicit casts such as (Spinner) or (TextView). These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In TrasferCoupon the view setup already assigns most widgets straight from view.findViewById, such as brandSpinner, atName and btnTransfer. Only schemeSpinner and _tvtransfer still carry a (Spinner) and (TextView) cast. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts add nothing. They also make the block inconsistent. The same pattern appears in the other fragments, and I'm clearing them together as one cleanup rather than suppressing the lint warning.

This changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same assignment, only from an implicit cast. The field declarations probably already have the right concrete types, which is what lets inference work. I'll confirm each one compiles. Nothing functional is touched, including the scheme adapter's auto-selection note. No new test is needed; a build that compiles and the existing screens opening normally are enough.